The "clear all filters" confirmation dialog ignores the localized text. Even when a localized value exists for the clear-all-filter message, the dialog shows the default resource string. Users of localized builds should see the translated confirmation message whenever one is available.

The dialog setup checks whether `LocalizationHelper.getInstance().getMessageDisplayValue(getString(R.string.CLEAR_ALL_FILTER))` returns non-null. Both branches then set the same text, the resource string `CLEAR_ALL_FILTERS`, which is read through `SupportSpecs.getInstance().getActivityInstance().getResources()`. So the localization lookup decides nothing, and its result is never used. This is almost certainly a copy-paste slip. The fix is to pass the looked-up localized value to `setMessage` in the non-null branch and keep the resource fallback in the else branch.

Note the different keys: the lookup uses `CLEAR_ALL_FILTER`, singular, and the fallback uses `CLEAR_ALL_FILTERS`, plural. I keep that as it is, since changing the keys could break existing localization entries. Calling the lookup twice is cheap, so I don't introduce a local variable. A test should check two cases: when the helper returns a value, the dialog message equals it; when it returns null, the message equals the `CLEAR_ALL_FILTERS` resource. The yes/no button setup does not change.